In CallableRetrier, the wrapped Callable is stored in a field called `runnable`, and the constructor parameter has the same name. That misleads readers into expecting a Runnable. The name should say that it holds a Callable, so the retry code reads clearly and matches its type.

CallableRetrier keeps a final `Callable<T> runnable`, sets it from a constructor parameter also named `runnable`, and calls `runnable.call()` inside the retry loop. The value returned by `call()` is kept, and `success` is set on the first try that does not throw. A Runnable has no return value and no checked exception, so the name hints at the wrong contract. That is likely where the mix-up comes from. The fix is a plain rename of the field and the parameter to `callable`, plus the one call site in the loop.

Nothing about behaviour changes. The loop bound on `numTries`, the early return on success, and `lastException` and `success` not being reset between runs all stay as they are. The field is private, so no callers need updating. The constructor signature keeps its type, so existing callers still compile. No new test is needed. An existing retry test, if there is one, should keep passing, which shows the rename is purely cosmetic.